The image upload method in the product publish presenter is called uploadImage13. Its sibling presenters use similar names with other numeric suffixes, such as uploadImage14 and uploadImage15. The numbers mean nothing and make the code harder to read and search. The method should have a plain descriptive name. Its behaviour should stay exactly as it is.

WZProductPublishPresenter compresses each picked image. On success it passes the file, clickcount and the product model to uploadImage13. That method wraps the file as a multipart form part under "imgfile", uploads it and adds the result to mediaList. Once the count reaches clickcount it probably calls addProduct. The "13" suffix does not mark any variant. The private method looks like the only one of its kind in this class, so it can simply be uploadImage without clashing with an overload. The same cleanup is going on in the seller check, Hd1, comment and store info presenters, so the names will match across the code.

This is a pure rename, so the only things that must change are the declaration, the call inside the compression onSuccess callback, and the two comments that name the method. One is the addProduct Javadoc and one is the note on the compression onError path. Stale comments would point readers to a name that no longer exists. Because the method is private, no other class can reference it. A test would only need to confirm that the publish flow still uploads every image and sends the product once the upload count is reached, just as before.